In the task tab, the "cc to me" filter shows the wrong tasks. A participant who was copied on a task can't find it there. Instead, that filter and "I publish" seem swapped: each shows the other's tasks. Each filter should list the tasks where I hold that role, so that "cc to me" shows tasks I was added to as a participant.

initData picks the first FiveFieldTask argument from mCurTaskType. Type 1 sends "1", type 2 sends "0", type 3 sends "2", and type 4 sends "all" with paging. That argument is the user's role in the task: "1" is executor, "0" is creator, "2" is participant. Type 2 is "cc to me", so it should send "2". Type 3 is "I publish", so it should send "0". Today the two are crossed. The simplest fix is to swap the arguments in those two branches. I won't remap the type values instead, because the menu, the popup and the doc comment probably all depend on those numbers. Types 1 and 4 stay as they are, and any other type still sends no request. I'll also rewrite the doc comment to spell out each role, so the mapping isn't reversed again.

A test should add a participant to someone else's task. It should then open the task tab as that participant, choose "cc to me" from the menu popup, and check that the task appears in rv_task_tab. The "I publish" side probably deserves a similar check.